The About screen's update command is broken. It lives as one branch of a shared image-task switch whose other branches carry library copies that cannot be built. It is also written against install status and dialog types that the update installer does not use, so it cannot be compiled or tested with the installer. The command should work with the installer's real state. When a newer version is available, no dialog is showing and no update is under way, it should raise the update prompt. Otherwise it should start one manifest check at a time. A test should cover this.

Today, kind 4 of SwitchTask takes a TvUpdateHolder's controller and branches on aboutStatus. On AvailableStatus it takes the controller lock and, if the dialog is UpdateIdle and storage is not reset, sets the dialog to UpdatePrompt with a compareAndSet retry loop. On CheckingStatus it does nothing. On the idle and finished statuses it launches checkForUpdate on the controller scope, but only if installJob is null or inactive. None of these names match the installer. Its availability values are Available, AvailabilityUnknown, KnownNewerVersion and UpToDate. Its prompt dialog is AvailableStatus, built from the manifest. The session manager is asked isActive(), so "no update under way" is the correct guard rather than a reset check. Because the branch sits inside SwitchTask, whose other kinds cannot be built, it cannot be fixed in place.

I'll move the command into its own small Function0 class in the same package and take kind 4 out of the switch, along with its imports and the coroutine launch import. I could keep it as a SwitchTask kind with the names corrected. That would still tie it to code that doesn't build. A standalone class keeps the about route's versionCommand buildable and lets the test call it directly.

The logic stays as it was. The prompt is raised under the lock, and the compareAndSet loop replaces only dialog, so a concurrent write to aboutStatus survives. Checks are launched only when no job is active, so repeated presses don't stack jobs. The installer has no "checking" value, so every status except Available starts a check. The install-job guard is what stops duplicates. Anything unexpected still throws NoWhenBranchMatchedException.

The command reaches into the installer, so state, lock, storage, scope, installJob and checkForUpdate have to become internal instead of private. The navigation code must build the new class instead of SwitchTask(4, …). The update view model's alias for TvUpdateHolder needs confirming. A test should wait until the first check reports Available, invoke the command, and assert that the dialog becomes AvailableStatus with the found manifest and false.